The greenDAO DAO and entity classes (ConversationDao, MessageDao, Conversation and the rest) are moving out of the framework chatdb packages into a new SDK db package. The store classes still point at the old location and need to use the relocated classes so the module keeps compiling.

This store class imports ConversationDao, its nested Properties, MessageDao and the Conversation entity from ctrip.android.imlib.framework.chatdb.dao and .entity. Those generated classes now live under ctrip.android.imlib.sdk.db.dao and ctrip.android.imlib.sdk.db.entity. The new ConversationDao keeps the same Properties fields and the same CONVERSATION table name, so only the package paths in the imports need to change. The query code that uses Properties and the DAOs can stay as it is. I won't add wrapper classes or aliases in the old package, because that would leave two copies of the generated DAOs.

The OpenHelper store class gets the same import update for DaoMaster and the other DAOs. I still need to check the rest of the project for leftover framework.chatdb.dao or framework.chatdb.entity imports, since any that remain will break the build. A compile of the module is the main check. The column names, such as CONVERSATION_ID and LAST_MSG_AT, should keep matching what existing databases already hold.